The widget test's wait for the widget to show some text can stall and time out. The widget's session schedules its frames on the main looper's clock, and in some tests nothing else advances that clock. The wait should reliably see the widget update whatever test ran before.

Right now waitForWidget advances the compose main clock by 1_000 on each check, calls idle() on the shadow main looper, and then looks for the text in widgetTexts(). idle() only runs tasks that are already due. It leaves the looper's clock where it is. The widget session's frames are posted with a delay against that clock, so when no other test moves the clock, those frames never come due and the condition never becomes true before the 20_000 timeout. Advancing the compose clock does not help, because the frames wait on the looper, not on compose.

I'll switch to idleFor(Duration.ofMillis(500)). That both moves the looper clock forward and runs whatever comes due, and it's a smaller change than pulling in a separate clock driver. It needs a java.time.Duration import. I'll also reword the doc comment so it says why the clock has to be pushed. The same problem shows up in the launcher step of the app runner, so I'm changing that loop to idleFor(Duration.ofMillis(100)). A test should check that the widget's text appears even when this test runs after the ones that leave the looper clock idle.